EmailContent.Account has accumulated many interchangeable lookups that all do the same thing as restoreAccountWithId, such as findById, restoreWithId, loadById, getById and restore. Callers pick among them at random, so the code reads as though they differ. Consolidate on the one canonical lookup so each account lookup has a single name.

Today the settings navigation listener resolves the selected account in two places, the account-selection case and the account-settings case. Both call EmailContent.Account.findById with the accountId taken from the AccountInfo2 behind the AccountListItem. findById is only a pass-through to restoreAccountWithId, and so are restoreWithId, restore, getById, getAccount, load, loadById and loadAccount. Since the aliases are being deleted from Account, every caller has to move to restoreAccountWithId. Keeping findById as a deprecated shim would leave the ambiguity in place, so I'm pointing callers straight at the real method.

Behaviour stays the same. The wrapper added nothing, so a missing account still comes back null, and the existing null checks still skip launchAccountSetup and the options launch. The other call sites change the same way: the mailbox menu, the notification activity, the folder fragments and the background tasks. Three of the tasks also switch Mailbox.restoreWithId to restoreMailboxWithId, and Mailbox's own aliases probably need checking too. A full compile is the real test, because any caller still using a deleted alias will fail there. Beyond that, a lookup with an unknown id should still leave the settings action unlaunched.